When a user sends a photo in a chat and the server can't be reached, the chat stays stuck. The image button remains disabled, the "sending" indicator keeps showing, and nothing tells the user that the send failed. From then on the user can't try to send another photo without leaving the screen. A failed image send should give the controls back: the image button is enabled again, the sending indicator is hidden, and an error message appears. No message should be added to the chat. This needs a regression test.

Right now, when RepositoryImageSend's Retrofit callback gets onFailure, it does nothing. Only the success path reaches IRepositoryImageSendCallback, through onResult(chatId, messageInfo). PresenterImageSend disables the image button and shows the sending view when a send starts. It probably re-enables them only inside its onResult handling. On a network failure the presenter never hears back, so isSending stays true, setImageSendEnabled(true) is never called, and setImageSendingView(false) never runs. That is the stuck state users see.

The repository needs to report failures the same way it reports success. I'll add onError(String) to IRepositoryImageSendCallback and have onFailure pass along t.getLocalizedMessage(). That goes through a notifyError helper that mirrors the existing null checks on the weak reference. One option is to treat failure as an onResult with a null message. I'd rather not: the presenter's result path adds the message to the chat, and a separate method keeps that path clean. The presenter's onError clears isSending, re-enables the button, hides the sending view, and calls a new showMessageSendError on IPresenterImageSendCallback. The activity that implements that interface has to implement the new method, probably as a toast, the way text send errors are probably shown. Any other implementers of the two callback interfaces need a look too. One edge case: getLocalizedMessage can be null for some throwables, so the toast text may be empty or "null". That deserves a check in the view.

For the test in ActivityChatTest, I need a send URL that fails quickly and reliably. Binding a ServerSocket on loopback with port 0, reading its port, and closing it gives a closed port, so the connection is refused at once. I'll rebuild chatLib with a ChatUrls override whose getSendMessage points there, after disconnecting the old socket. The library is held weakly in places, so I'll keep the new instance in a static list to keep it reachable during the test.

The test opens the dialog and waits until the send bar is visible and at least two messages are loaded, then records the count. It picks a tiny PNG through ActivitySourceSelect and the gallery result, and waits for a toast. It should pin down four things. A toast text exists. ivImage is enabled again. tvImageSending is GONE. The message count is unchanged, so a failed send adds nothing to the list.